Every paged list screen repeats the page size of 10, once in the request and again in the "fewer than 10 means last page" check. A single change to the page size should apply everywhere, with requests and end-of-list detection always agreeing.

Right now refresh sends myRecommend(1, 10), and loadMore advances p and then sends myRecommend(p, 10). setData then treats size < 10 as the last page and calls mAdapter.loadMoreEnd(isRefresh). Otherwise it calls loadMoreComplete. The comments already warn that these three 10s must match, and the same pattern is copied across MyPlanActivity, CustomerPolicyActivity, WalletDetailActivity, MyCustomerIMActivity, IntegralListActivity, MyCustomerActivity and ForwardListActivity. If one literal drifts, the screen either stops paging early or keeps asking for empty pages.

I want one pageSize value that all of these activities read. It probably belongs in the shared BaseActivity, but where it lives still needs a look. I prefer that to a per-class constant, because a per-class constant would still let the screens disagree. All uses in each screen have to switch together.

Behaviour should stay the same. A page of exactly pageSize items still allows another request, and a shorter page ends paging. A test should pin both cases and check that refresh asks for page 1 with that size.